The element handlers pass type objects to `setupElement` through fields on `transform` that are named only after an element-kind number, such as `handler2817` or `handler2531`. Nothing in the name says what kind of content the object handles. Where one object serves several kinds (kinds 2233, 2819 and 2820 all reuse `handler2817`), a reader has to chase the field to learn why. The wanted outcome is that every such field reference names the content type it represents. Parsing behaviour must stay exactly the same, and the naming should be consistent across all the element handler classes.

In `WordProcessingElementHandler4`, each case of the element-state switch checks the incoming kind and sets `state.elementState`. It then calls `cursor.setupElement(kind, transform.handlerNNNN)`. The number in each field name matches the number of the kind that first used it. That works until a field is shared. Kinds 2233, 2819 and 2820 all pass `transform.handler2817`, so the code reads as if kind 2233 is being configured with some other element's handler. That is confusing even though it is correct. The trailing case for kind 2831 is the same: it sets `state.elementState=0` and passes `handler2831`, and that name says nothing useful.

The cause is the naming scheme itself. A field named after a kind number has no meaning of its own. Once reuse begins, the number misleads readers. The same problem shows up in the other handlers, some of which use a parallel `elementTypeNNNN` scheme. `WordProcessingElementHandler13` even needs a comment to explain that kind 3132 "is set up with the type object held in elementType3131". So I want each field named after the content type it models: `stringType`, `fontsType`, `colorState`, `hpsMeasureType`, `signedHpsMeasureType`, `underlineType`, `borderType`, `shdType`, `languageType`, `paraRPrChangeType` and so on. Then a reused object reads as an obvious reuse: several measure-like kinds share `hpsMeasureType`.

I could add comments beside the numeric names, or keep the numeric fields and add descriptive aliases. Comments drift out of date, and aliases would leave two names for one object. Renaming the fields in place keeps one name per object and lets the compiler find every reference. That matters because the same objects are referenced from many handler classes.

One point needs care. Kind numbers do not map to one type in every context. Here kind 2531 gets `signedTwipsMeasureType`, but in `WordProcessingElementHandler7` kind 2531 gets `spacingType`. That suggests each handler's `transform` field for 2531 held a different object. Those two handlers might share a transform class. If so, the old `handler2531` and `elementType2531` fields were separate fields, and I must map each one to the type it actually held, not to the kind number. The same applies to 2520: both places become `shdType`, and I should confirm that both old fields really pointed at the same kind of object before I merge them under one name. Nowhere should a rename change which object is passed for a given kind.

Outside this file, the field declarations on the transform class or classes have to be renamed, along with any place that initializes them. Every other element handler that reads them needs updating too, including Handler7, Handler10 and Handler13 and the others that use them. The comment in Handler13 that names `elementType3131` should be updated so it refers to `onOffState`. Any reflection or string-based lookup of these field names would not be caught by the compiler, so that still needs a check.

The state transitions and `elementState` values stay exactly as they are. Only the second argument to `setupElement` changes name, so the main risk is a wrong mapping. A test should parse a run-properties fragment that contains fonts, color, size, highlight, underline, border, shading, language, east-Asian layout and a property-change element. It should assert that the resulting model is identical to what the current code produces. Ideally it should also check that kinds 2233, 2819 and 2820 still receive the same instance as kind 2817.